The base class for our coroutine lambda bodies in the `ti` package is named `i_2`. The name says nothing about its role, so every subclass such as BroadcastHandlerContinuation reads poorly. It should have a descriptive name, and all of its users should be updated to match.

Right now BroadcastHandlerContinuation extends `ti.i_2` and implements Function1. `i_2` is an abstract ContinuationImpl that stores a fixed arity, reports it through FunctionBase, and supplies the toString behaviour for lambdas. That is the role of a suspend lambda base, so I am naming it SuspendLambda. It stays in the `ti` package, which keeps each subclass's change to its import and extends clause. Moving it into a kotlin package would also be possible, but that touches more imports and could clash with existing names, so I am leaving it where it is.

The class itself changes only its name and its two constructor names (arity, and arity plus continuation), and I am fixing its comment to refer to Reflection.renderLambdaToString. Every subclass has to switch over together, or the build breaks: BroadcastHandlerContinuation, LevelListLoadTask, InsertLevelChargeTask, InitTrafficUidTableAction, the SystemManagerApplication init coroutines, and the local HideTask in InputMethodUtils. Behaviour should not change. A compile of the whole project, plus a smoke test that one of these coroutines still runs and that toString is still non-null, should pin that down.